On an exhibitor's detail screen, reopening the exhibitor survey after it has been answered shows the survey pages again, not the answers. It should show the list of questions with the answers given. Separately, the login redirect for an exhibitor note passes the wrong note type.

Right now the survey handler in ExhibitorDetailActivity always sends the intent to SurveyPageActivity, whether or not scorecardInDb holds a stored scorecard. So a user who has already answered lands back in the page-by-page survey with no way to review what they entered. The lookup that fills scorecardInDb already tells me whether an answered survey exists. The fix I want is to keep the intent extras as they are and only choose the target class: SurveyListActivity when scorecardInDb is non-null, SurveyPageActivity otherwise. A one-line comment will explain the branch. SurveyListActivity probably reads the same scorecard and title extras, but I still need to check that.

In the note flow for a user who is not logged in, the redirect to LoginActivity passes type 2. Exhibitor notes should be type 3, so the note view after login probably opens the wrong kind of note. A test should cover both cases: an unanswered survey starts SurveyPageActivity, an answered one starts SurveyListActivity with the given answers, and the note redirect extra carries type 3.